The candlestick (K-line) chart resets and reloads its data at the wrong moment. It sends a fresh first-page request, clears the chart and shows the loading indicator while its view is being torn down, not when a new view appears. The user can get a spinner for a screen they already left, and a chart whose data was fetched for the previous view. The chart should load its first page each time its view is created. It should use the home activity's wait dialog for the loading indicator. It should use a 180-bar page and disable the drawer in both landscape orientations.

Right now `onDestroyView` calls `loadArguments(getArguments())`, which resets the offset and sends the first-page request. It then clears `chartView` with an empty `QuoteSeries`. So the request and the clearing happen on a view that is going away. `loadPage` also calls `showLoading()` on the home activity at that point. Any reply, error or not, reaches `handleMessage`, which calls `hideLoading()`, and a successful reply is rendered into whatever `chartView` the fragment holds. I'll move this block into `onViewCreated`, after `super.onViewCreated`. Then `chartView`, already found and given its scroll-to-head listener in view creation, is the live view, and each new view starts from offset zero with a fresh request. `TrendFragment` has the same pattern and gets the same move.

The loading calls become `showWaitDialog()` and `hideWaitDialog()`, matching the quote list, trend, withdraw and charts-controller code, which all switch the same way. I still need to confirm the home activity exposes these. The orientation check swaps `isFullScreen()` for `isReverseLandscape()`, both where `pageSize` is chosen (180 versus 90) and in `isDrawerEnabled`. That way a reverse-landscape device gets the wide page and no drawer, like normal landscape. I'd rather keep the two checks identical than invent a helper in only this fragment.

Edge cases: `requestId` is overwritten on each new request, so a late reply to an older request should be ignored as long as `pageWhat` matching ties back to the current id. That still needs a look. A test should check three things. Recreating the view sends exactly one first-page request with offset reset and shows the wait dialog. An error reply only hides the dialog. Both landscape orientations give `pageSize` 180 and disable the drawer, while portrait gives 90 and leaves it enabled.